Only HomeActivityTest makes sure ChildPatientRepository uses the current test's application context, because the repository holds onto the first context it receives. Any other Robolectric test that touches the repository may get a stale context from an earlier test. Every test that starts the replacement server should get a fresh context.

HomeActivityTest's setup uses reflection to overwrite the static mContext field on ChildPatientRepository with its own app. The comment says why: the repository keeps the first test's application context for good. The fix only works for that one class. Other Robolectric tests that reach the repository probably run against a context from a previous test, which can lead to order-dependent failures. I could copy the reflection into each setup, but startServer() in the shared test helper already runs in every test that needs the network. It already passes the fresh RuntimeEnvironment.getApplication() to PrefManager to set baseURL, so it is the natural place to reset the repository's context too.

Once the reset is in startServer(), HomeActivityTest no longer needs its own copy or the ChildPatientRepository import. I still need to check that HomeActivityTest calls startServer(), so the reset happens for it as well. Any test that uses the repository without calling startServer() would still hit the stale-context problem. A good check is to run HomeActivityTest after another repository-using test in the same JVM and confirm it sees its own app.